The request header interceptor logs through calls like `Timber.a(...)`, which are not standard Timber logging methods. That makes it unclear what level the messages are logged at, and it probably does not match the Timber API the project uses. The interceptor's diagnostic messages should go out at debug level through the normal Timber API. They cover the request URL, added headers, the User-Agent, device analyzer body additions and the final headers. The same cleanup is happening across the codebase.

Every log statement in this interceptor goes through `Timber.a`. That covers the access-token branch for URLs that `networkModule.isAllowedUrl` rejects, and the authentication-header branch. It also covers the initial "Request intercepted url" message, the User-Agent message, the device analyzer body message, and the final headers dump before `chain.proceed`. These are all routine trace output, not failures. The closest standard Timber level for them is debug, so each call becomes `Timber.d` with the same message text and format arguments. Related code gets the same treatment. Error paths that used `Timber.c` with a throwable move to `Timber.e`. Cryptic Rx operator names such as `.k`/`.r` become `observeOn`/`subscribeOn`. I map each call by what it logs and do not assume a fixed letter-to-level mapping, because `Timber.b` turns into `.e` in one place and `.d` in another.

Nothing about header construction changes. `requestBuilder` still sets User-Agent on every request, and it still adds access-token or Platform/authentication headers under the existing conditions. Only the logging calls move. One thing still needs a look: these debug messages include token-bearing headers and user emails. Whichever Timber trees are planted in release builds decide whether they are emitted. A test could plant a recording tree, run a request through the interceptor, and check that the messages arrive at debug priority with the headers unchanged.